The folio's download-size figure is exposed as "getPageCount2" and labelled a page count. That name misleads anyone reading the reader activity or the analytics calls. Callers already treat the value as bytes, converting it to megabytes for the progress display and scaling it by progress on cancel. It should read as what it is, a total download size.

In the reader activity, onCancelReading takes folio.getPageCount2(), multiplies it by getDownloadProgress()/100 and passes the result to trackIssueDownloadCanceled as an int. The "DownloadProgress" branch divides the same value by 1048576F and labels it "size in megabytes". Inside Folio the field grows by the HTML resource count and by each content stack's getSubfolioSize(), so calling it a page count is wrong. The odd "2" suffix makes it worse. Behaviour is fine; the naming hides the meaning.

I'll rename the Folio field and getter to totalSize / getTotalSize and update every caller. That covers the completed-download tracking inside Folio and both uses here. I'll also rename the local pageCount to downloadedSize, since after scaling it is the downloaded portion. The long type and the int cast stay as they are. I keep the arithmetic identical, so no new behaviour needs testing. A check that canceled and completed events report the same numbers as before would confirm nothing changed. Other references to getPageCount2 elsewhere in the project still need a look.